This image-text snippet (type 3) no longer builds against the shared atomic UI library. The library's helpers for styling text, loading images, drawing stroked backgrounds and parsing colours now have different names, and some of their parameters are named differently too. The tag view's text style is now set as a property, and the snippet's data contract has to accept null data. The snippet should build against the current library again and look and behave as it does today. The title, subtitle, optional text, tag and top image should render unchanged.

The snippet binds its data through a handful of atomiclib extension helpers. Text goes through `setTextWithStyle` with a `ZTextData.create(textViewType = …, textData = …, defaultTextColor = …)`. The subtitle prefix images use `setZImageData`, and the top image uses `setZImageOrHide`. The bottom tag's background comes from `setBorderedBackground` with `borderColor`/`borderWidth`. The image background colour comes from a free function `parseColorOrDefault(hex, default)`. The tag's style is set with `setTextViewType(...)`. The library has moved on, and other snippets such as `ZFontExtraMarginTagView` are being moved to the same vocabulary. So this file has to follow or it won't compile.

Most of the work is a mechanical rename. I'll keep every value the same. Text goes through `bindTextData` with `ZTextData.create(type, data, colorAttr)`. Title and its dummy keep type 23 with `textColorPrimary`. Subtitle and its dummy keep 12 with `textColorSecondary`. Optional text and its dummy keep 13 with `textColorPrimary`. `setZImageData` becomes `loadZImageData`, which the file already imports, so that import just stays. `setZImageOrHide` becomes `loadZImageOrHide`, and the 2.5 aspect ratio is still passed to both the layout helper and the loader. `setBorderedBackground` becomes `setBackgroundWithStroke`, and I name the arguments `strokeColor` and `strokeWidth`. That way the fill colour from `tagColorData`, the `sushi_white` fallbacks, the `corner_radius_base` radius and the `dimen_0` width stay where they are. `parseColorOrDefault` is now an extension on the nullable hex string, so I call it on `type.imageData?.backgroundColorHex` with the same transparent default. On the tag, I assign `textViewType` directly and keep the `?: 23` fallback the comment describes.

I'm renaming call sites rather than adding local shims with the old names that forward to the new helpers. Shims would keep this file compiling but would split the codebase between two vocabularies. Other snippets are already moving to the new names. A wrapper here would also hide any parameter that changed meaning rather than just its name. Named arguments at every call make a mismatch fail at compile time instead of silently swapping positional values. That matters most for the stroke call, where fill and stroke colour have the same type.

The data contract changes to `DataSettable<ImageTextSnippetDataType3?>`. That means `setData` can receive null. The body already reads `data?.…` and `type.…?.` throughout, and the top image uses `data?.topImageData`. I still need to look at the `setData` entry point and make sure a null payload either returns early or hides the views cleanly instead of throwing. Callers that pass this view around as a `DataSettable` of the non-null type probably need a look too, since the type parameter changes.

Imports need tidying. I drop `setBorderedBackground`, `setTextWithStyle`, `setZImageData` and `setZImageOrHide`, and bring in `setBackgroundWithStroke`, `bindTextData` and `loadZImageOrHide`. `setStrokedBackground` and `setAspectRatioImage` are still used and stay. If the unused-import check runs in the build, any leftover old import would fail it once the old helpers are gone.

A test should confirm that nothing visible moved. The title, subtitle and optional text and their invisible dummies should get the same text types and colour attributes. Empty text should still hide the view. The tag should get a background whose fill and stroke both come from `tagColorData` and fall back to white. The tag's text type should follow its font and default to 23. A non-null `backgroundColorHex` should still give the image padding, `FIT_CENTER` and the parsed colour, and an unparseable hex should give transparent. Binding null data should not crash.